The second layout-page fragment of the photo editor does not behave like a normal AndroidX fragment. Its setup, host lookup, theming and RecyclerView calls use short, unclear names instead of the standard Fragment, RecyclerView, adapter and Glide API. One layout-manager construction has no context argument. As a result, the white style, the host's layout listener and the restored layout selection cannot be relied on. I want this fragment to use the standard lifecycle and library calls, like the sibling editor fragments, so that it builds and restores its state predictably.

Today the fragment overrides a method called s1 with a Bundle argument and calls super.s1. Inside, it gets its host through T0(), typed as androidx.fragment.app.s_2, and reads colors through a1(). In the view setup it calls V0() for a context and reads arguments from a field g. It talks to the adapter through s() and t(int), and scrolls the RecyclerView with N0(int). What these names mean is unclear. The class extends Fragment and uses androidx RecyclerView types, though, and the framework calls onCreate, not s1. So the WHITE background and the controller lookup are probably never set up through the real lifecycle. The LinearLayoutManager constructor that takes only an orientation also does not match the androidx constructors, which need a Context.

The fix is to map each call to its standard counterpart by what it plainly does. s1 becomes onCreate, T0() becomes getActivity() typed as FragmentActivity, and a1() becomes getResources(). V0() becomes getContext() and g becomes getArguments(). On the adapter, s() becomes notifyDataSetChanged() and t(int) becomes notifyItemChanged(int). N0 becomes scrollToPosition. The layout manager becomes new LinearLayoutManager(getContext(), HORIZONTAL, false), the same form RatioFragment is moving to. For the Glide chain I use asDrawable().apply(new RequestOptions()), because the meaning of q4.f_2.P() is unclear. The other LayoutPageFragment applies a rounded-corner transform. I keep this one on plain options rather than guess at a transform.

Some behavior has to survive the rename. The controller is still assigned only when the host implements IController. The adapter listener and items are likewise set only in that case, so a plain host leaves them unset and skips notifyDataSetChanged. When arguments are missing, no selection is restored. When arguments exist but the key is absent, getInt returns 0, so the first item is selected. Both the new position and adapter.previousPosition are refreshed. The same renames go through RatioFragment, LayoutPageFragment and BorderFragment, so the editor fragments stay consistent. I still need to check the remaining files that use the same short names.

A test should host the fragment in an activity that implements IController and returns the WHITE style. It should check that backgroundColor equals the editor_white resource. It should pass a "layoutSelectPosition" argument and check that adapter.selectedPosition matches and the list scrolls there. It should also cover the case with no arguments, where the selection is left alone. Finally, it should confirm that the adapter's items are the activity's filterRegistry map, so that later changes to the map show up in the strip.